Two content query tags misbehave. With the date query and format "1", an afternoon bound such as "2024-02-10 12:00" seems to be read as midnight instead of noon, so the range picks the wrong items. The links query follows links transitively, and when two items link to each other it never stops. Noon should mean noon, and a circle of links should end in a clear error instead of hanging the page.

The `bydate` query parses `from` and `to` with the pattern chosen by `format`, and "1" is a short form for a date with hours and minutes. Since 12:00 probably lands on midnight, the hour field likely uses the 12-hour letter. I want to switch it to the 24-hour one. A test with a range from "2024-02-10 12:00" to "2024-03-16 00:00" should return only gamma, with the message that 12:00 is noon.

The `bylinks` query walks links from the queried item and gathers everything reachable, as in "1:alpha;2:beta;3:gamma;" from gamma. Nothing stops it from going back to an item it has already collected. So if I update `first` to link to `second` while `second` already links to `first`, the walk goes round forever. Remembering visited items would fix the circle, but a huge chain would still grow without bound. I'd rather cap the result count and let items.jsp show "Too many results: the limit is 100." That covers both cases and tells the user why. The test builds the circle through `update_content` and checks for that text. After unlinking, the existing check that only "second" remains should still pass.